Schedule$ScheduleFetchEventsResponse cannot be built against the standard protobuf-lite runtime. Its runtime types (ByteString, CodedInputStream, GeneratedMessageLite and its builder, parser and method enum, Parser, InvalidProtocolBufferException) come from an unclear `unnamed` package. Its errors field also uses an ErrorList type, while sibling response messages each use their own errors type. This response should build against the normal protobuf-lite classes, extend GeneratedMessageLite with proper type parameters, and carry the same shared errors message type as the other Spicerack responses. Callers should not have to convert errors per response kind.

Today this response message imports its whole runtime from `unnamed`. It refers to nested runtime types with dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it extends a raw GeneratedMessageLite. The errors field at number 1000 is typed ErrorList. mergeErrors builds on it through ErrorList.DEFAULT_INSTANCE.createBuilder(this.errors_) and casts the result to ErrorListBuilder. The header and response merges already go through the static newBuilder on their message types. Only errors takes the odd createBuilder path.

There are two separate problems. The first is the runtime: the real protobuf-lite classes live in com.google.protobuf, and MethodToInvoke, Builder and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so they have to be written as GeneratedMessageLite.MethodToInvoke and so on. The base class should also be parameterized with the message type and its Schedule$ScheduleFetchEventsResponse$Builder, so builder-returning methods stay typed. The second problem is the errors type. Sibling responses use RecordingErrors, ResponseErrors, or ErrorList for the same field number 1000. I am moving all of them to one shared Errors message with an ErrorsBuilder, and this file follows suit. Errors and ErrorsBuilder still come from `unnamed`; only the protobuf runtime moves.

I could have kept ErrorList's own createBuilder call and just renamed the type. But using Errors.newBuilder(current) matches how header_ and response_ are merged in this same class, and it matches the Recordings response being converted alongside. I still need to check that Errors exposes a static newBuilder(Errors) and that ErrorsBuilder is a subtype of GeneratedMessageLite.Builder, because the cast result is assigned to that type. The type parameter names the nested Builder class, so that class probably needs a matching update as well. The OrBuilder interface's getErrors signature also has to return Errors, or the override will not compile.

On behavior, mergeErrors should stay as it is. It rejects null through getClass(). It assigns directly when the current value is null or equals Errors.DEFAULT_INSTANCE. Otherwise it merges via the builder and buildPartial. Either way it sets bit 4 in bitField0_. getErrors still falls back to the default instance when the field is unset. dynamicMethod keeps switching on methodToInvoke.ordinal(), so the ordinals of the real MethodToInvoke enum must line up with the cases. Case 0 already returns (byte) 1, and the other cases need the same check. The lazily created PARSER keeps its double-checked locking on the class object.

Other things to touch: the OrBuilder interface, the Builder's setErrors/mergeErrors delegates, and any callers or code that read getErrors() as ErrorList. Beyond the two sibling responses I am converting alongside (Recordings and RecordRules), the other response messages probably need the same rewrite, and the Recommendations response is being converted too. Several GeneratedMessageLite imports end up duplicated. Java accepts that, but it is worth tidying. The @Override comment on dynamicMethod still names the old package; it is only a comment.

A test should build a response with header, response and errors set, serialize it, parse it back through parseFrom, and compare. A second test should pin down mergeErrors. Merging into an unset field should keep the given instance. Merging into a non-default field should combine the two. In both cases hasErrors should be true afterwards. Finally, getErrors on an empty message should return Errors.DEFAULT_INSTANCE, not null.